The "password again" fields across the password screens are named inconsistently: passwordEt2 in the register and reset screens, and the misspelled passwrdAgainEt in modify-password. Other views have similarly unclear names. The goal is one consistent, descriptive field name for the confirmation input, so the code reads clearly and these screens are easier to maintain.

In the reset-password screen's view binder, the view at R.id.password_again is bound to a field named passwordEt2. The binder releases it in unbind, and next() in ResetPasswordActivity2 reads it as pass2. The name says nothing about its role. The same view id goes by passwordEt2 in RegistActivity2 and by passwrdAgainEt in ModifyPasswordActivity. I'm settling on passwordAgainEt everywhere because it describes the field and matches the password_again id. I'm not reusing the misspelled variant. The other fields here, titleTv, passwordEt and nextBtn, keep their names.

The binder sets and clears fields on the activity by name, so the @Bind field in the activity and every binder reference have to change together. That means the field assignment, the "field '...'" description string passed to findRequiredView and castView, and the null-out in unbind. If the string is missed, a missing-view error would name a field that no longer exists. While I'm in the activity, its TAG still says "RegistActivity2" and should be corrected. A quick check should confirm the reset screen still binds, and that an empty or mismatched second password is still caught by next().